The release threads, the upgrade handler and the resend monitor get at the sender's tag, handler, worker, data list and send index through static getter and setter helpers on UpgradeDataSender. They also read pending-command state from sequenceHandler and SequenceHandler instead of the protocol object. This indirection makes the upgrade flow hard to follow. Each piece should use the sender's own properties and the protocol's shared sent-command state directly, with the upgrade behaviour left as it is.

Right now ReleaseListThread polls FirmwareUpgradeProtocol.sequenceHandler.getPendingData() once a second until it empties or the thread is interrupted. It logs through UpgradeDataSender.getTag(controller), then posts releaseAndInterrupt with chunkListWithDelay.second as the delay on UpgradeDataSender.getHandler(controller). releaseAndInterrupt interrupts the worker it gets from UpgradeDataSender.getWorker(controller). ReleaseThread and UpgradeHandler use the same static accessors, and ResendMonitorThread reads SequenceHandler's pendingData, sendTimes and pendingChunks. I'm switching all of them together to the controller's members (tag2, handler, worker, currentDataList, sendIndex) and to FirmwareUpgradeProtocol.sentCommands, sentTimes and pendingPackets. If only some callers move, the static helpers and the old state have to stay alive, and the threads could end up waiting on one collection while the monitor tracks another.

The wait-loop condition, the one-second sleep, the log messages and the delayed proceed-then-interrupt all stay the same. The keys in sentCommands are apparently nullable, so the monitor needs null handling around key. Those members must be reachable from these classes, which still needs a check. A test should confirm that the release thread waits while sentCommands is non-empty, then after the delay calls proceed and interrupts the worker.